Every activity that implements the BGTask.AsyncResponse callback names the doBGTaskResponse parameters differently. The same two values appear as flag/httpStatus, what/intCS, requestcode/errorcode, iss/errorCode, and so on. The third argument is the server method the reply belongs to, and it is also the key into the JSON reply. The fourth is an error code checked against Constant.NOINTERNET. The mixed names make the handlers hard to read and easy to misread: "httpStatus" suggests an HTTP status, and "requestcode" suggests an int. The wanted result is one consistent, accurate naming across all implementations, with no change in behaviour.

In this activity, doBGTaskResponse takes (result, taskCode, flag, httpStatus). The string parameter does two jobs. It is the key used on the first element of the reply array to reach the per-call object that holds "Table" and, for some calls, "Table1". It is also compared against Constant.BG_101051, BG_101052 and BG_101053 to decide what to do on success. So it really names the server method. The int is only compared with Constant.NOINTERNET when result is null, to choose between the connectivity message and the generic one. Calling it "httpStatus" is misleading, because it is an error code from the background task.

I want to rename these to methodName and errorCode in every implementer, not just here. ProfileBgActivity, ViewEventActivity, ReportUserActivity, MyGamesActivity and the others each use their own names, including what, iss, requestcode and intCS. MyGamesActivity also calls its result lstrjsondata, which I will rename to output. I considered adding a small helper that unwraps the reply, but that would change structure and was not asked for. A plain rename leaves every branch exactly as it is. The comments that mention the old names, such as the "keyed by the request flag" note here and the "told apart by what" note in ViewEventActivity, need to follow so they stay accurate. One cleanup rides along in ViewEventActivity: a redundant .toString() after getString("Message") goes away.

Java parameter names are not part of the override signature, so renaming cannot break compilation or dispatch. The risk is a missed use inside a method body that still refers to the old name, and the compiler will catch that. The BGTask interface declaration is worth a look so its parameter names match. There is no new behaviour to test. A build, plus one success reply and one null reply with the NOINTERNET code, should confirm that the branches and messages are unchanged.